The game-state class uses misleading names. The running game is reached through `getRoot()`, and the best results are called "thresholds" with "flags" marking them. Rename them so they plainly say game, records and new-record marks. That keeps the Play, Flow and Save tests and the renderers readable.

In ChargeState, `getRoot()` returns the TetrisGame of the single handle. The arrays `thresholds` and `flags` hold the best results per mode and whether each one just improved. `checkThreshold`, `getThreshold` and `isEnabled` read and update them. Nothing in those names says "game" or "record". So PlayJobsTest calls `getRoot()` when it means the current game. I want `getGame()`, `records`, `newRecords`, `updateRecords`, `getRecord` and `isNewRecord`. The `timer` field also becomes `startLevel`. The overloaded `setRecord` keeps the same higher-is-better and lower-is-better logic, where 0 means unset, including the forced store of lines and level when the score improves.

This is a rename only, so behaviour must not change. Every caller has to move with it: ParticleSystem, FlowJobsTest, SaveJobsTest, and in this test both `getGame()` sites. The remaining callers in other files still need a look. The existing tests already pin the record semantics, so they should pass unchanged apart from the names.